The app-wide field that every screen uses for the car identifier is called userId, but it is not a user id. The VIN screen fills it from the server's "vehicleId", it is saved under the "STATE_VEHICLE_ID" key, and it is sent to every car command, telemetry, insurance and authorization-step endpoint. The name misleads anyone reading or changing these calls, and a real user id could easily get mixed up with it. Please give it a name that says it is the vehicle identifier, with no change in behaviour.

Today TabsScreen restores and saves App.userId under "STATE_VEHICLE_ID". It gates the car-monitor request on App.userId being non-null, and it passes App.userId to getCarMonitor. onResume also calls subscribeTelemetry only when it is set. Other code uses the same field for lock, trunk, engine and search commands and for the car-state queries. It is also used for insurance (CASCO) calls, the authorization steps in CarAddingScreen, and matching "vehicle_id" in LocationPresenter. ScreenVIN assigns it from the "vehicleId" field of the response. The value has always been a vehicle id and only the name is wrong, so I rename the field to App.vehicleId instead of adding a second field next to it. A second field would leave two names for one value, and they could drift apart.

This is a pure rename, so every read and write has to move together. That means the App declaration itself, the Kotlin callers in TabsScreen and CarDetailsFragment, and the Java callers in InsuranceFragment, ScreenVIN, LocationPresenter and CarAddingScreen. The compiler catches any read or write I miss, but prose mentions such as the LocationPresenter javadoc need a manual pass. The persisted keys must keep their exact strings. "STATE_VEHICLE_ID" stays the same, so state saved before the update still restores. The calibration preference key "CAR_KALIBRATION_STATUS_" plus the id keeps its value, so existing stored calibration flags still match. The hard-coded id comparison in checkCalibration keeps the same literal.

A test should check that saving and restoring the instance state round-trips the vehicle id under "STATE_VEHICLE_ID". It should also check that the monitor request is skipped when the id is null and made with that id when it is set. Beyond that, a clean build of both the Kotlin and Java sources is the main check.